The edit-favorite dialog crashes the app when it is restored after a configuration change or process recreation, because it can only be built with arguments. It should survive restoration without crashing, closing cleanly and leaving the favorites list on screen so the user can reopen it.

EditFavoritesDialogFragment takes the stuff, the view model and the update callback as constructor parameters. When the fragment manager restores it, it needs a no-argument constructor, so restoring the edit dialog from the user's favorites list fails. The callback and view model cannot be put into a Bundle anyway. Rebuilding them from saved state would mean reworking how the list hands them over. So I give the class a primary no-arg constructor with lateinit fields, keep a secondary constructor so existing call sites still work, and in onCreate call dismiss() whenever savedInstanceState is non-null. I keep dismiss() after setStyle.

The risk is any lifecycle code touching the lateinit fields before the dismissal takes effect. I still need to check onCreateView and later callbacks for that. The test in FavoriteStuffJobTest should add a fee of 250000 and submit. Then it opens the edit button on the first item in the mine page, restores the dialog, and asserts that no DialogFragment remains and that the mine view is shown.